In SculklingRenderer, the texture constant that points at the sculkling texture is called SPIDER_LOCATION. It looks like a leftover from copied spider code. The name misleads anyone reading or extending the renderer. It should describe what it actually points to, with no change in behaviour.

SculklingRenderer holds a private static final ResourceLocation for "overexpansion:textures/entity/sculkling.png". Its texture method m_5478_ returns that constant for every entity. The constant is still named SPIDER_LOCATION, which implies a spider texture. This name is the only problem; the path and the returned value are correct. I'll rename it to SCULKLING_LOCATION and update the one place that reads it, in m_5478_. The constant is private, so nothing outside this class can depend on the name. Keeping the field rather than inlining the ResourceLocation into m_5478_ avoids building a new object on every render call.

The same cleanup fits SculklingBossRenderer, which has the same leftover name for its sculkling_boss texture. It also fits the other inherited names in the entity classes, such as wolf, largefireball and checkGlowSquideSpawnRules. The spawn-rule method is public static, so anything that registers it probably needs updating, and that still needs a look. For this class, a test only needs to confirm that the renderer still returns the sculkling texture path.